The colour class in matti.gui is named c_2, which says nothing about what it holds. Code in the Koch panels, the timer panel, Canvas2, Scene and the named colour constants reads poorly as a result. It should be renamed to something descriptive so that colour fields, parameters and return types are clear at a glance. Behaviour must not change.

Today AnimatedKochPanel imports matti.gui.c_2 and uses it as the type of lineColor and fillColor, which default to c_2.GRAY and c_2.WHITE. It is also the parameter type of U and the source of the c_2.bd passed to V in the constructor. The same opaque name runs through the whole GUI package. The Color constants are declared as c_2 and built with new c_2(r, g, b). Canvas2 and Scene return c_2.of(...). SnowflakePanel types a local as c_2. Nothing about c_2 says it is a palette colour. I am renaming the class to PaletteColor rather than adding an alias or a subclass, because two names for one type would only spread the confusion. The font class d_2 gets the same treatment and becomes DisplayFont.

Every reference has to move in the same step: imports, field and local types, constructors, static members such as GRAY, WHITE and bd, and the of factory. If one is missed, the build fails. The field and method names stay as they are, so U, V and bd are left alone. This is a pure rename, so the test is simply that the project compiles and the Koch animation still draws in the same colours.